The eSIM command task no longer builds against the current shared code. The ES9+ callback holder was reworked, so the way the task reads its localized error messages and reaches the shared authentication handler no longer exists. The client-authentication bean and the nickname byte-encoding helper also moved. The task needs to build again with no change in behaviour: the same nickname encoding, the same mapping of card status codes to result codes and messages, and the same refusal of incomplete authentication requests. Nickname updates, profile operations and client authentication depend on this task.

Today the task does three jobs that touch the moved or reworked pieces. When it sets a nickname, it encodes a non-empty name as "90" followed by the hex of `s8.c` applied to the name's bytes, and an empty name as "9000". It reads the card's status and maps "800100" to result 0, "800101" to -4 with "iccid_not_found", and anything else to -4 with "undefined_error". The message texts come from `Es9PlusCallback.getMessages().data` cast to a ResourceBundle. For client authentication, it lazily creates a shared `Es9PlusCallback.instance` or rebinds its `data` to this task's ApduChannel. Under that instance's lock it refuses a null bean or null StoreMetadata with -5 through `notifyResult`, or else calls `requestByIccid` on the channel.

None of those names is current any more. `Es9PlusCallback` now exposes its message bundle through `getInstance().payload`. The channel-holding singleton is `mainInstance`, its field is `payload`, and the static result helper is `post`. `AuthClientBean` lives in package `bean` now, not `auth`. The other callers I am updating in parallel already use `getInstance().payload` for the bundle, `bean.AuthClientBean`, and `d1` in place of `s8`. For the nickname I switch to `d1.a`. I take it to be the helper that now does what `s8.c` did, but I still need to confirm that its output bytes match before I rely on that.

The important choice is which instance to touch. The holder class now keeps two singletons apart. One is the message holder, whose payload is the ResourceBundle. The other is the main instance, whose payload is the ApduChannel. It is tempting to use `getInstance()` everywhere, because that is the accessor the message lookups use. But binding the channel into that object would replace the bundle, and every later message lookup would fail with a ClassCastException. So the authentication path creates and rebinds `mainInstance` only, and the message lookups go through `getInstance()`. I also update the comment to say why there are two instances, so nobody merges them again.

Everything else in the flow stays as it is. Creation still happens inside a block synchronized on `ApduChannel.class` when no main instance exists. Otherwise the existing one is rebound, so it works on the latest caller's channel. The whole authentication runs while holding the handler's monitor. The refusal messages "AuthenticateClientBean is null" and "StoreMetadata is null" keep their -5 code and are still sent before the card is contacted. `requestByIccid` still receives the StoreMetadata's ICCID and an `AuthenticateClientCallback` built from the handler, the TransactionManager, the bean and the task's iccid. The `s8` import goes away. The `d1` import goes in, in order.

Other code probably refers to `getMessages`, `instance`, `notifyResult` or the old bean package too. `AuthenticateClientCallback` reads the handler it is given and likely its `payload` now, so I need to check it and any remaining callers across the project before the build is clean. `r9`, `t8` and the other imports stay in use here.

Tests should pin down a few things. The nickname encoding must give "90" plus the encoded name for a non-empty name and "9000" for an empty one. The three status branches must return 0, -4 with "iccid_not_found", and -4 with "undefined_error". A null bean and a bean without StoreMetadata must each report -5 with their exact text and must never call the channel. A second task with a different channel must rebind the main instance to it. After an authentication, `getInstance().payload` must still be a ResourceBundle.